Long-pressing a speed-dial key on the dial pad has to behave like the call buttons when microphone access is denied. It should show the warning and place no call. Starting a call with no microphone gives the user a silent call and no explanation. Once access is granted, the long press should dial as it does today.

In FavoritesJobTest the dial pad test long-presses button3 and expects an INVITE to 102 to reach the far end. It assumes RECORD_AUDIO is already granted. That means the long-press speed-dial path has no coverage for the denied-permission case. The call buttons are getting the same coverage in CallTest. There, withoutTheMicrophoneTheCallButtonsOnlyWarn expects the "cannot use function" dialog, no session, and the dial string left untouched. The speed-dial long press probably goes through its own path, so it needs its own check. I still need to look at that path to see whether it reuses the permission check or skips it.

I will extend the existing test rather than add a new one, since it already sets up the rig and the far end. First I deny RECORD_AUDIO and long-press button3. After idling, I assert that the app has no session and dismiss the warning with the positive button. Then I grant the permission again and let the original flow run. That also checks that the warning leaves nothing behind that would block the next long press.